The S/MIME message viewer has fallen behind the engine and composer APIs it depends on. The protocol version constants, the body update call on the sync service, the attachment item's path field, the background loader for opening attachments and the composer action names have all moved or been renamed, so the viewer no longer compiles. Two behaviours also need fixing. Forwarding a signed or encrypted message should open the composer in its encrypted-forward mode, with attachment paths joined by the delimiter the composer expects. When a signature does not match the content, the user should be told instead of seeing nothing.

Right now the viewer reaches into several APIs that have changed. It checks the account's protocol version against EngineVersions.ProtocolVersion.MIN_VERSION. After decrypting, it writes the plain body back with SyncControllerService.updateBody. It opens attachments through AttachmentFileLocator.load using attachment.path. For reply, reply-all and forward it sets Composer.ACTION_REPLY, ACTION_REPLY_ALL and ACTION_FORWARD. The other call sites, such as MainView, MdmDataQuery and BodyWebViewClient, are moving to com.dorrezo.hermes.engine.protocol.ProtocolVersion, so this activity has to follow. I'll swap the import, drop EngineVersions and AttachmentFileLocator, and call updateItemBody, HermesUtils.startBackgroundTask and the filePath field. I'll keep the same arguments and keep passing an AttachmentOpener as the callback. I still need to confirm that startBackgroundTask takes the context, a path, a callback and a trailing nullable argument in that order.

For the composer actions there is a choice. Composer is gaining ACTION_REPLY, ACTION_REPLY_ALL and ACTION_FORWARD as aliases that point at REPLY_ACTION, REPLY_ALL_ACTION and FORWARD_ACTION. The old names would still compile for reply and reply-all. I'll use the canonical names anyway, so this file doesn't depend on aliases that exist only for compatibility. Forward is different in substance. The message being forwarded is S/MIME content, and Composer defines ENCRYPTED_FORWARD_ACTION for exactly that case. Sending it through the plain forward alias would pick the wrong path, so the forward menu item should set ENCRYPTED_FORWARD_ACTION.

The forwarded attachments go to the composer as one "attachment" extra: a string of file paths, each followed by a delimiter. The delimiter should be "#attach#". Before relying on that, I need to check that the composer's split for the encrypted-forward action uses the same token. If the two sides disagree, the list arrives as one bogus path. The loop still adds a delimiter after every entry, including the last, and leaves out the extra entirely when attachments is null. I'm not changing either of those, so the receiving side must go on tolerating a trailing delimiter.

The error handler stores the code in lastErrorCode, and its switch today has only an empty default case, so every failure is silent. Code -6 means the signature does not match the content. I'll add a case that shows a long Toast with a new string resource, smime_signature_invalid. That resource has to be added to the string resources, along with any translations. Other codes still fall through to default unchanged, and lastErrorCode is still set before the switch.

itemRowId and flipDetail change from private to package-private. That is probably so helper classes or tests in the same package can reach them without extra accessors, much like MainView opening up markSelectionRead and startMoveFolder. Nothing outside the package gains access. The minimum-version check keeps its ternary and its AccountNotFoundException handling. Only the constant it compares against changes.

Tests should pin down several things. An error code of -6 shows the invalid-signature toast, and other codes show nothing. The forward intent carries ENCRYPTED_FORWARD_ACTION, the subject and original_rid. With two attachments, the extra is each filePath followed by "#attach#". Reply and reply-all intents carry REPLY_ACTION and REPLY_ALL_ACTION. Opening an attachment hands its filePath to the background task. A decrypted body with a known itemRowId causes a single updateItemBody call with that id.